The writer that copies a data view's rows into a destination data source has fallen out of step with the shared data and command APIs it uses. It still looks tasks up, checks results, builds its commit and loads records through calls that the rest of the client has moved away from, so it no longer fits with the updated task registry, result nodes, commit command and field-value record. I want this writer aligned with those APIs so that copying a data view into a data source keeps working, with the same success, commit and rollback behaviour as before.

Today the writer resolves both the destination view and the source task through the registry's findTask, using the id from the source definition. It judges the overall outcome of runUpdate with isSuccess on a Node. It builds its commit object as a Commit from the local dataview connection command package, and it loads the next record by setting pendingFetch and calling load on a FieldValueRecord. The sibling task classes are moving to findTaskByName, and they test their Node results with isRoot. DbError now defines isSuccess, next and getMessage as thin wrappers over isRoot and getLabel, which suggests isRoot is the base check on Node and isSuccess belongs only to DbError.

So I am matching those conventions rather than adding compatibility shims. Where the result is a plain Node, I test isRoot, just as DataViewToDataSourceTask and LocalDataViewToDataSourceTask do. The commit/rollback branch inside the transaction block can keep calling isSuccess, but only if the result there is a DbError. I still need to check that before relying on it. The commit object becomes CommitCommand from the data.command package, the same package as ValueFactory, and I assume createBuffer now returns that type. I also need to confirm that it still has setMode taking TransactionAction.

For record loading, I switch to setting xmlFormat and calling parseRecord. That is probably how FieldValueRecord now expects a record to be filled, but I want to confirm that it gives the same field values as the old pendingFetch-then-load path. nextRecord should still return null unless the type is "rec".

Both task lookups have to change together. If one stays on the old name, the destination and the source could resolve differently. A test should check several things. A successful run commits. A failed run rolls back, logs the DataViewToDataSource error and appends "\r\n" to a non-empty application URL. The destination resource set is opened for the task found by name. nextRecord hands back a populated record for the "rec" type and null for any other type.